The proxy classes register their trace component through a hand-rolled class lookup: a cached static Class field, a string with the fully qualified class name, and a per-class loadClass helper. This is noisy and duplicated across many classes, and the name string can go stale if a class is renamed or moved. Each class should register its trace component directly with its own class, leaving behaviour unchanged.

In PPC the static TraceComponent is built by checking a package-visible static field, ppcClass, and if it is null filling it via loadClass("com.quatato.encina.admin.eaj.PPC"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in MAS, RQS, SFS, MessageCatalog, LogicalVolume, LoginContext, ResourceManager, RoutingTable and PhysicalVolume. The class is asking the classloader to find itself by name, during its own static initialisation, which a class literal does directly and which the compiler checks.

So I pass PPC.class to Tr.register, then drop the ppcClass field and the loadClass helper, and do the same in every sibling class. The failure path that loadClass covered cannot happen for a class that is already initialising. Before removing anything I should search the package for other uses of loadClass or the *Class fields, since both are package-visible. A test should check that each class still initialises and that tc is registered under the right class.